TextViewWithSwitch reads its label and item background from the TextViewWithLabel styleable using hard-coded positions 0 and 2. These positions break silently whenever the styleable's attributes are reordered or a new one is added. The reads should stay correct regardless of attribute order.

Right now initAttrs obtains the TextViewWithLabel styleable and calls hasValue and getString with 0 for the label. It calls hasValue and getResourceId with 2 for the background, and the comment records that mapping. Those numbers only hold as long as the styleable's declaration order stays put. If an attribute is inserted or reordered, the view quietly picks up the wrong value or none, and nothing fails at build time. The generated R.styleable.TextViewWithLabel_label and TextViewWithLabel_itemBackground constants track the real order, so I'll use them. I'll also drop the numbers from the comment so it doesn't go stale.

Behaviour otherwise stays the same. The hasValue guards remain, and the -1 default still matches the "no background" check in setViewContent. RingProgress has the same pattern, so it gets the same treatment. Other views that read the TextViewWithLabel styleable by number probably need a look too. A test should inflate a view with label and itemBackground set and assert both land in mLabelText and mItemBackground. A second test should omit itemBackground and assert -1 stays.